The result-sending code in BattleResult unpacks the server data into two locals, srp and gid, and these names do not say what they hold. gid reads like a game id, but it is the second value after the port and is sent as the cid in the server-cleanup request. That makes the four result branches and the cleanup call easy to misread. I want these values to carry names that say what they are: the game identifier and the user identifier. Nothing that is sent, and no order or URL, should change.

Right now the method reads data from rif.getResultData(). It takes port from data[0], srp from data[1] and gid from data[2]. Every branch of the sp switch copies them into the numbered p-slots. For sp 1, 2 and the default case, srp goes into p2 and gid into p3. For sp 3, which has no turn, they go into p1 and p2. After the result URL is built, gid is sent again as the cid in the delete_data request, next to port. The behavior is fine. The problem is that srp is opaque and gid suggests the wrong thing, so anyone checking which p-slot carries which identifier has to trace back to the array index.

I'll rename the locals where they are declared: data[1] becomes gameId and data[2] becomes userId. Every use follows. That covers the four branch assignments and the cleanup URL, where cid now reads from userId. I'm not adding comments, and I'm not restructuring the p1…p9 scheme. The slots are positional and differ per branch, and reshaping them would risk changing what goes out. Keeping the edit to names means the encoded result string and both URLs stay byte-for-byte the same.

The risk is a missed reference or a swap, for example assigning userId where gameId belonged in the sp==3 branch. So I'll check each branch keeps the same slot order as before. Nothing outside this method appears to use these locals. A useful test would pass fixed result data through each sp value and check that the built URLs and the delete_data query come out identical to the current output.